The class that runs after the server accepts a sent message is called SessionPrefetcher. It fetches nothing ahead of time. It clears the attachments a new chat was sent with and makes that chat the controller's. The name misleads readers, so it should say what the class does. Behaviour must not change.

SessionLoadCallback fires when the server takes the sent message. It launches SessionPrefetcher on the controller's scope, passing mode 1 if there was already a chat and 0 otherwise, and then clears the input through the SessionFilesState session. Per the doc comment, the launched class clears the new chat's attachments (mode 1 keeps them) and adopts the created chat into the controller. That is not prefetching. Anyone tracing the send flow would expect a data load and look in the wrong place.

I'm renaming the class and its file, and nothing else, so it is a pure rename. I'll update the call site here, the doc comment that names it, and probably other references elsewhere, which still need a search. The constructor arguments stay as they are, including the controller passed twice and the bare Int mode and Boolean flag. Cleaning those up would widen the change beyond naming. A test should confirm that after a send, mode 0 clears attachments, mode 1 keeps them, the input is emptied, and the new chat becomes the controller's, just as before.